The in-call screen has fallen out of step with the reworked smart action manager. When the screen reconnects to the call service, it reads the ongoing smart action from the manager instance, but that state is meant to come from the service's local repository. Several other calls still use the manager's older helper names for showing a smart action, showing biometrics verification, reaching the co-browse UI and updating the co-browse button. The screen should use the manager's current API so it keeps building and restores, shows and hides smart actions consistently with the other call screens.

Today, when the service connects, InCallFragment re-handles the current call status and then, in the smartActionRestore block, reads service.smartActionManager.ongoingSmartAction. If one exists and a dialog fragment manager is available, it asks SmartActionManager to show it. If no manager is available, it returns from the block early, which skips the rest of that block's work. It then pushes the current Cobrowse session state into the co-browse UI's view model and checks the network monitor. Other entry points also call the manager: showMenu, showMessage for biometrics, and setBackEnabled for the co-browse button.

The manager's companion API has been reshaped, so these call sites need to follow it. The ongoing action now comes from service.localRepository.ongoingSmartAction. The show call becomes showOrDismissSmartAction, which by its name probably also dismisses an action that is already up. The biometrics helper becomes showVerificationOrAction, the co-browse accessor becomes getCoBrowseUI, and the button helper becomes updateCoBrowseButtonVisibility. I am keeping the same arguments and the same control flow. The null fragment manager still skips the remaining restore steps. showMenu still bails out when there is no activity or the fragment is not added. setBackEnabled still passes CommunicationType.IncomingCall and the enabled flag. I prefer changing the callers over keeping old aliases on the manager, because aliases would leave two names for one behaviour.

The same biometrics rename applies to InAppIvrCallDialogFragment's showBiometricsVerification, which must change alongside this file. I should search for any remaining callers of the old names and of smartActionManager.ongoingSmartAction elsewhere. The chronometer comment also names a method that is not in this file. showTimer(base) is the method that sets the timer base, so I will point the comment there.

Tests should pin down a few behaviours. Reconnecting with an ongoing action in the local repository brings that action back. Reconnecting without a dialog fragment manager skips the rest of the restore block. showMenu does nothing when the fragment is detached. Biometrics verification is shown from both the in-call and IVR screens with the third argument false. setBackEnabled toggles the co-browse button for incoming calls.